The push service's silent fingerprint path builds and queues its request through classes and methods with meaningless names (Incendio, Tergeo.Lordeza().Lordeza, Flipendo). This makes the flow hard to read and review. The network layer should use descriptive names for the request queue, its operations and the silent app-start request, with behaviour unchanged.

In the push service, the silent path builds an Incendio from did, lat, advId and type. It hands it to Tergeo.Lordeza().Lordeza and then blocks on fingerprintEvent.Flipendo() before checking XplodeCore.isReady(). Nothing in these names says that Tergeo is the shared request queue, that Lordeza() returns its instance, that the second Lordeza enqueues, or that Flipendo waits for the result. Other callers have the same problem: SessionManager, the promotion manager and its runnable, and the queue test. So I'm renaming across the network package in one pass: RequestQueue with getInstance, enqueue and markReady; NetworkRequest with performRequest, getPriority and getResult; and named request classes such as SilentAppStartRequest.

Here I only swap the imports and the three call sites. Constructor arguments and their order stay the same, and so do the enqueue-then-wait order and the readiness check that follows. Because this is a pure rename, the test should keep its current assertions under the new names. For example, a request that depends on a failed one still returns null from getResult and never runs. Any leftover references in files I haven't touched yet need a compile-wide check, and so do reflection or keep rules that might mention the old class names.